The flight event editor has a test for the happy path, where an edited flight is saved once every field is filled. Nothing covers the case where the trip has been deleted on the server while the user still has the editor open. In that case, pressing save should show the server's own error text in a dialog. The screen should stay open with the form still visible, so the user is not dropped out or left with a blank screen. I want a test that pins down this behaviour so a regression is caught.

The existing test does all of its setup inline. It stores a session token in the `CoreSettings` preferences and selects the test backend through `ServerDao`, then waits for `ServerMonitor` to report a host. Next it signs up a fixed account through `LoginApi.doKayakSignup` and creates a LIS→OPO flight through `TripsEventEditService`. Finally it marks the device as online through shadowed `ConnectivityManager` capabilities and builds the intent carrying a `TripEventDetails` for the single event. A second scenario needs almost all of that. Copying it would double a long block whose ordering is delicate, because the server has to be selected before signup and connectivity has to be set before the activity launches.

I'll pull the setup into a private helper that takes the email and returns the created `TripDetails`. The session token is derived from the email, so each test gets a distinct token and account. Reusing "fly@example.com" in the new test could collide with the signup in the first test if the backend keeps state between tests. I'll also add a small helper that turns a trip into the editor intent. The first test then shrinks to those two calls plus its existing assertions. Its behaviour should not change: same flight payload, same account email, and it still uses `launchActivityForResult`.

For the new case, the simplest realistic way to make the event vanish is to delete the whole trip through the app's own `TripDetailsRepository.newInstance(context).deleteTrip(...)` before launching the editor. I'll run it through `offMain` because the repository probably must not block the main thread under Robolectric. This goes through the real backend, so the server genuinely no longer knows the event when save is pressed. The alternative would be faking an error response, but that would not prove the server's message is carried all the way to the UI.

The new test launches with plain `ActivityScenario.launch`, since it never reads a result, and triggers save with `shadowOf(activity).clickMenuItem(R.id.save)`. The request is asynchronous, so it polls with `waitFor` until `ShadowDialog.getLatestDialog()` is showing rather than sleeping a fixed time. That helper, plus `ShadowDialog` and `TextView`, are used without new imports, so they are presumably already available in this file. That still needs a quick check when compiling. I need `View` for the visibility constant and `assertFalse`, and I'll also import `TripDetailsRepository` and `TripDetails`.

The assertions cover three things. The dialog's `android.R.id.message` text must equal "No such trip event.", which means the text comes from the server and not a generic local string. `activity.isFinishing` must be false, so the editor does not close as it would on success. And `R.id.trips_event_edit_container` must still be `View.VISIBLE`, so the form was not hidden behind a progress state that never ends. If the exact server wording differs from what I expect, the backend fixture is the source of truth and the string should match it.

One edge case is the order of deletion and launch. Deleting before launch means the intent still carries the stale event, which is what a user with a stale screen would have. I can't tell from this file whether the activity already shows the server message this way. If the test fails, the activity's error handling will need a look, but the intent here is to lock in the expected behaviour.